The schedule list and the exam screens (waiting, expired and grade) show start and end times that arrive as text. Each screen converts that text to a number before formatting it, so any value that is not plain digits crashes the screen with a NumberFormatException. These times should display reliably without that conversion at each place they appear.

Right now ScheduleAdapter builds the "yyyy.MM.dd~yyyy.MM.dd" range by running item.getStartDate() and item.getEndDate() through Long.valueOf before passing them to ZYDate.getDate. ExamGradeActivity does the same for the end time, and ExamWaitAdapter and ExamExpiredAdapter do it for both times. The comments at each site warn that a non-numeric value throws. The real cause is that the timestamps come in as strings. Every caller repeats the parse, and each one is a place where the screen can crash.

I want each call site to hand the value straight to ZYDate.getDate. The timestamp then has to reach getDate in a form it takes directly, which probably means retyping the model getters on ItemSchedule, ItemExam and ExamRank, or having getDate accept them as they are. I still need to check which of these fits and what other callers depend on. I'm not wrapping each site in try/catch, because that only copies the same parse into more places. I also need to check missing or null values, since unboxing a null number would still throw. A test should confirm that a known timestamp formats to the expected range string and that binding a row does not throw.